Each server call class in the SDK today carries its own near-identical helpers: a per-call result callback, a per-call response handler, and separate log types for the same outgoing-message event. PlayerCertificateCall, for example, depends on a certificate-specific service type rather than the common API service. The calls should share one service abstraction, one result callback, one body-callback wrapper and one set of log entries. That way behaviour and log output stay consistent across calls, and adding a new call no longer means copying another batch of classes.

PlayerCertificateCall builds a GetPlayerCertificateRequest for a single playerId and wraps the continuation in a PlayerCertificateCallback. It logs the outgoing message through OutgoingRequestLog, unless the method is "upload_logs". It then runs every client interceptor with a ResponseBodyHandler, and the first test interceptor's output is treated as the reply and logged with ResponseVerboseLog. Otherwise it serializes the request, logs it with OutgoingResponseLog unless the JSON text contains "upload_logs", and hands it to OutgoingMessagesManager. Some of those pieces are specific to this call. The sibling calls (ServiceCertificatesCall, PollKeyConfirmationCall, MpcAddDeviceServiceCall) each have their own copies with the same logic under different names.

I'm moving this call onto the shared pieces the other calls are also switching to. The service becomes ApiService, the result wrapper becomes ServiceResultCallback, and interceptors receive a ResponseBodyCallback. Both log sites use HandleOutgoingMessageRequestLog, and the intercepted reply uses InterceptedResponseLog. isTestInterceptor is now read as a property, so every call site has to drop the parentheses. The named argument to OutgoingMessagesManager.execute is now callback rather than handler. The call-specific parsing stays local, now as PlayerCertificateHandler and PlayerCertificateSecondHandler, because decoding the reply into a String is the one thing that really differs per call. I'm not pushing that into a generic handler.

Behaviour should not change. The "upload_logs" filters stay as they are: the first checks the method, the second checks the JSON text for that string anywhere. The first test interceptor still short-circuits sending. ServiceResultCallback must resume the continuation and apply the timeout exactly as the old per-call callback did. I still need to check the other call sites and the interceptor interface for the property rename. Tests should cover three things: a test interceptor's body reaches the caller and nothing is sent, a normal send goes through OutgoingMessagesManager, and "upload_logs" traffic stays out of the debug log.